The settings screen's code is hard to follow because several names point at the wrong thing. The image that shows whether the lock service is on is named after the lock. The launcher that opens the pattern setup is called a permission launcher, and the one that opens the theme picker is called an overlay launcher. The shared result callback is named after overlays, although it also handles theme, consent, permission and pattern results. I want these names to say what each piece actually does, and I want some needless clutter gone. How the screen behaves must not change.

In Arrow_SettingActivity, `lockSwitchImage` is bound to `R.id.service_switch`, and `showLockServiceState` uses it only to show whether `SettingsPrefs.isServiceEnabled` is true. The constructor registers two launchers. `permissionLauncher`, built with mode 10, is what `SettingsClickListener` fires for `Arrow_TouchPasswordActivity`, the pattern setup. `overlayLauncher`, built with mode 1, is fired for `Arrow_ThemeCollection`. The callback class's own comment lists mode 1 as the theme result and 10 as the return from pattern setup, so the current names simply mislead. I will rename them to `serviceSwitchImage`, `patternLauncher` and `themeLauncher`. `OverlayCallback` becomes `ResultCallback`, because it serves five modes and none of them is overlay-only.

These fields are public and read from outside the activity. `SettingsClickListener` touches the switch image and both launchers, and `SettingsTest` reads the switch image's background. Both must follow the rename. Every place that builds the callback also has to switch to the new class name: this activity and the two permission screens, and probably the splash for mode 2, which still needs a look. Since the class is renamed rather than wrapped, no alias is left behind.

While I'm here I'll clear out noise that hides intent. `Boolean.valueOf(x).booleanValue()` around the prefs getters just unboxes a boolean, so a plain condition does the same thing. The `(Context) this` casts are redundant inside an activity, and `arrow_app_service_intent` can be called `serviceIntent`. The SDK 26 branch calls `y.e_2.c`, a helper whose name is unclear. I'm fairly sure it only starts the service in the foreground, but I'll confirm that before I replace it with a direct `startForegroundService`. That call needs API 26, and the existing `Build.VERSION.SDK_INT >= 26` guard already covers it. Below 26 the code keeps using `startService`, and the `Arrow_App_Service.isRunning` check still stops a second start. The listener gets the same treatment: a local copy of `action` goes away and a literal string gives way to `Intent.ACTION_VIEW`, while in the permission screens literals give way to `MODE_PRIVATE` and `APP_OPS_SERVICE`. In the permission screens, the static block that sets `DEFAULT_FLAG` becomes a simple initializer.

Behaviour must be identical. The mode numbers passed to the callback stay 10, 1, 3 and 4, and launchers are still registered in the constructor, before the activity starts. The dispatch values 0 to 5 in `SettingsClickListener` are unchanged, and so are the preference key `_serviceStu` and the privacy link.

The existing Robolectric test should keep checking the whole round trip against the renamed field. The switch starts off. Clicking the service row asks for the pattern activity for a result, and an OK result turns the background on and starts `Arrow_App_Service`. Once the service is running, a second click sets the pref to false, turns the switch off, and stops the service. If that passes under the new names, the rename has not broken the wiring between the listener, the launchers and the callback.